The chunk upload code talks to OkHttp through opaque names: odd classes like f0_2 and h0_2, a field g, and a method w(). This makes the response handling hard to read and check. It should use OkHttp's public Response and ResponseBody API, with unchanged behavior.

ChunkUploadTask gets a response back from DeviceUtils.uploadFileChunk. It reads the body through the field g on an f0_2. If that body is null, it logs "body null" and returns. Otherwise it reads the text with w() and parses it as JSON. What those names mean is unclear from the code alone. I read them as Response, body() and string(), because the same pattern in FileRequestCallback maps onto OkHttp's Callback with onFailure and onResponse. I am switching both files together so the project uses one vocabulary. I am swapping in the public types and accessors rather than wrapping the odd names in helpers, since OkHttp already gives that API.

The null-body path, the debug log and the JSON parsing stay as they are. The return type of DeviceUtils.uploadFileChunk probably needs to become okhttp3.Response too, so that needs a look. A test should check that a null body still yields "body null", and that a normal body still reaches the JSON parse unchanged.